The network callback hooks that screens override on BaseResultCallback carry numeric suffixes: onSuccess2 for an object result, onSuccess3 for an array result, onError2 and onConnectionFailed2. The numbers say nothing about what each hook receives, so it is easy to override the wrong one and wonder why it never fires. I want every screen, including the class-info, payment, order and course-detail screens, to override plainly named hooks: onSuccess for both object and array results, telling them apart by parameter type, plus onError and onConnectionFailed. Behaviour must stay exactly as it is now.

In this activity three requests use anonymous BaseResultCallback subclasses. getUserClassLearnStatus overrides onSuccess2, onError2 and onConnectionFailed2. getClassLiveInfo and getAliCdnRecord override onSuccess3, onError2 and onConnectionFailed2. Every override first calls super, then calls dismissProgressDialog, except one: getClassLiveInfo's success path deliberately leaves the dialog up, because playRecord's callbacks take it down later. The problem is only the naming. The suffix is the sole thing telling an object hook from an array hook, and that is poor documentation.

Since Java can tell onSuccess(JSONObject) and onSuccess(JSONArray) apart by parameter type, one overloaded name carries the distinction better than "2" and "3". So in each override here I rename the method and its super call together, keeping the parameter types and bodies as they are. Every override keeps its @Override annotation. That matters: once the base class uses the new names, any override I miss stops compiling instead of quietly never being called. I prefer a clean rename over leaving the old names in place as deprecated forwarders. Two parallel sets of hooks would invite exactly the mix-up this change is meant to remove, and a subclass could end up overriding one set while the base class dispatches through the other.

The base class itself has to change in step: its hook declarations and whatever dispatches the parsed response to them. The other screens that subclass it need the same renames as well. PaySuccessActivity overrides both success overloads in one class. TotalOrderFragment has a named callback whose onError skips super for code 1001. CoursesDetailClassActivity has a few onError and onConnectionFailed overrides that never call super. All of those quirks stay as they are; only the names change. I still need to check whether BaseResultCallback already has some other onSuccess or onError with a signature that could collide with the new overloads, for example one taking a String or Object. A clash there could make calls ambiguous or route results to the wrong method.

Null is one edge case. A literal null passed to an overloaded onSuccess would be ambiguous, but the dispatcher calls with typed references, so overload selection happens at compile time and stays correct. I also have to keep the dialog rule intact: success in getClassLiveInfo must not dismiss the dialog, while playRecord's success, error and connection-failure paths must.

A test should confirm four things. An object response reaches onSuccess(JSONObject), and an array response reaches onSuccess(JSONArray). A server error reaches onError with the code, message and raw value unchanged. A transport failure reaches onConnectionFailed. For this activity it should also pin down that the progress dialog is dismissed on each error and connection-failure path, and on getUserClassLearnStatus and playRecord success, but is still showing after getClassLiveInfo succeeds.